The harbor hall list adapter is named HarborIndexAdapter2. The name reads like a throwaway second version of HarborIndexAdapter, and it says nothing about its role of listing service halls on the index screen and in search results. I want it renamed to describe that role, with every user updated so the project still builds and behaves the same.

ServiceHallIndexFm keeps a HarborIndexAdapter2 field. It builds the adapter once from the first HarborIndexInfoResult list and afterwards sets itself as the item click listener. SearchServiceHallFm also uses the class, for its hall section, where it turns on search mode and sets the keyword. SearchServiceHallFm imports HarborIndexAdapter as well, so the "2" suffix sits right next to the name it was meant to set apart. That is the confusion. The class's own doc comment calls it a list adapter for harbor entries, so I'm renaming it to HarborHallAdapter.

This is a pure rename, and I won't change any behaviour. The class gets the new name and is moved to a new file. The package-private HarborViewHolder and HarborItemClickListener take the adapter in their constructors and keep it in a field, so both need the new type. In ServiceHallIndexFm and SearchServiceHallFm only the import, the field type and the constructor call change. HarborIndexAdapter stays as it is. I still need to search for other references to the old name, such as reflection or layout strings, and probably there are none. A compile passing is the real check. No behavioural test is needed.